The exported run log summarises the current term's timetable ("课表：2024…"), but it leaves out courses that have no timetable slot, such as 军事技能. Whoever reads a log from a user cannot tell whether these other courses were imported. The summary should also report how many other courses the term has.

The test AboutAndExportTest builds a term holding one CourseEntry. It checks that the exported text holds the section header, the start line "I/app 启动 0.6.0（10）release" and "课表：2024". The term's other courses are never set in that fixture. So the log's course summary is only tested against the slotted courses, and a count of the other courses has nothing to check it. I want the summary line to end with the number of other courses, in the form "，其他课程 N 门".

For the test, I give the fixture term an otherCourses list with one ExtraCourse("军事技能", "武装部", "1-3周", "2.0"). Then I extend the existing assertion so it requires both "课表：2024" and "，其他课程 1 门". Keeping both checks in one assertion ties the count to the timetable summary and does not add a separate test. The ExtraCourse import has to come with it. The code that builds the log, probably buildLogEntries in ThemeHelper.kt, still needs a look so it reads otherCourses and prints that phrase. I also need to check whether a term with no other courses prints zero or leaves the clause out.